The component MBean base class is full of bare numbers whose meaning is not obvious: state indices 1 and 2 for notifications, change types 1 and 2 in the file and element change handlers, log severities 1, 2 and 7, and fault-tolerant states 0 and 2 when choosing between local and remote calls. Comments have to explain what each number means, and they drift from the code. I want these places to use the project's existing named constants, with comments to match, so the intent reads directly from the code. Behaviour must stay exactly as it is.

Today the class relies on literals that only make sense if you already know the tables behind them. The static block builds one state notification for each index from 1 to 2 into IComponentState.STATE_TEXT. The agent branch filters out the notification whose type ends in STATE_TEXT[1], and its comment refers to the state only as "the state named by STATE_TEXT[1]". handleFileChange and handleElementChange compare getChangeType() with 1 and 2 to pick between recording a delta and recording a deleted name. Every logMessage call passes 1, 2 or 7 as its severity. isSameContainer accepts a FaultTolerantState of 0 or 2 as local.

The problem is readability and drift, not wrong results. The notification comment already speaks of the Offline state, yet the loop says 1 to 2. The javadoc on handleFileChange speaks of "change type 1" and "type 2". The isSameContainer javadoc lists "null, 0 or 2". Anyone changing these has to cross-check the numbers against interfaces somewhere else in the project.

My approach is to replace each literal with the constant that already names it. That means IComponentState.STATE_OFFLINE and STATE_ONLINE for the loop bounds and the agent filter, IElementChange.ELEMENT_UPDATED and ELEMENT_DELETED for the change types, Level.SEVERE, Level.ERROR and Level.TRACE for severities 1, 2 and 7, and IFaultTolerantState.STATE_UNKNOWN and STATE_ACTIVE for 0 and 2. The comments and javadoc get rewritten in terms of those names. I could add private constants inside this class instead, but that would duplicate the real definitions and could fall out of step with them. Using the owning interfaces keeps a single source of truth. I am deliberately leaving some literals alone: the shutdown(4) exit code and the trace-mask bit tests (& 1, & 0x20). I have no named constants for those in hand, and inventing some here would widen the change beyond renaming.

The whole point only holds if each constant equals the literal it replaces, so I still need to open each definition and confirm it. STATE_OFFLINE has to be 1 and STATE_ONLINE 2. If they are not adjacent, the loop would build a different set of notifications. ELEMENT_UPDATED has to be 1 and ELEMENT_DELETED 2. Level.SEVERE, ERROR and TRACE have to be 1, 2 and 7 and of a type that logMessage's severity parameter accepts. STATE_UNKNOWN and STATE_ACTIVE have to compare correctly against status.shortValue(). I also need to check that Level, IElementChange and IFaultTolerantState resolve in this file, since no other file is touched. The comment "Errors are logged at severity 1" inside the catch for OutOfMemoryError stays accurate, because SEVERE stands for 1.

Edge cases are mostly about ordering and the agent. The loop bounds now depend on the numeric order of two state constants. The agent filter has to keep building the same dotted type string, category, then subcategory, then the Offline state text, so the same notification is dropped. In isSameContainer a null status still returns true, and a failed state query still falls through to the local path, so only the two accepted values are renamed.

A test should pin down behaviour, not spelling. For a non-agent component, the notification infos should include the Offline and Online state types. For the agent, the Offline one should be absent. An updated change should set a delta and a deleted change should record the name, both before the component's handler runs. isSameContainer should treat Unknown and Active as local and any other state as remote. A check that the severity passed for a fatal failure matches the previous value would also catch a constant mismatch.